The mask game helper (MaskGameUtils) no longer builds against the current logging library and the current chat guess-game API. Every log call reaches the logger through an SLogKt wrapper, and gameLose reads the game's session connection as a property. Sibling Kotlin code in the chat and video-party modules is being moved to the same APIs. I want MaskGameUtils to compile again and keep doing exactly what it does today: the same log tags and messages, and the same "你输了，正在等Ta选问题问你..." notice on the session connection when the topic is BISTRO.

MaskGameUtils is an object that handles the outcome of the private-chat rock-paper-scissors game. On a win it moves the game status forward and logs the result. On a loss (gameLose) it fetches the ChatGuessGame for the peer, takes its session connection, and for a BISTRO topic sets a waiting notice on that connection. It then posts an EventRefreshChat after 2000 ms and logs the loss. queryRecBistroTopics logs the start, the failure, the empty result and the success of the topic query, and sends a question-select message when the list is not empty. Every one of these logs goes through SLogKt.SLogApi.d, using the CHAT_LOG tag or "MaskChatLog".

Two outside APIs this file uses have probably changed shape. First, SLogApi can now be imported directly from cn.quarolor.insight.log.core. The Kotlin call sites in this module are moving to it, for example GameChatPresenter, the video party detail activity and Vp2SmartRefreshLayout. Second, ChatGuessGame probably now exposes its state through explicit functions such as getSessionConnection() and isInviter(), not through properties. In GameChatPresenter, isInviter becomes isInviter(). If those are Kotlin functions, property-style access like chatGuessGame.sessionConnection does not resolve, so the explicit call is the only form that compiles.

My fix in this file is mechanical. I swap the SLogKt import for SLogApi and call SLogApi.d at each site. In gameLose I call getSessionConnection(). I could add a local alias or keep a property-style extension so the call sites stay as they are, but that would hide the change and leave this file different from its siblings. I keep the notice assignment as property syntax, because the result of getSessionConnection() still has a notice property. The presenter likewise writes gameAvatar and roleIndex as properties on the connection. The RingNet Java class still calls SLogKt.SLogApi.d, so I make no claim that the SLogKt path is gone for Java. I only move the Kotlin usage here.

For edge cases: getSessionConnection() can return null, so I keep the safe calls on both the notice write and the log that reads it. toUserId is still forced non-null with !! before getChatGuessGame, as before. No tag, message text, delay or status value changes. The 2000 ms refresh, applyGameStatus(4) and the empty-list branch all stay as they are. I still need to check the rest of this file for other uses of the old ChatGuessGame properties or SLogKt, and the same for the other, unshown files in this module.

Mostly this needs to compile. To pin the behaviour down, a test of gameLose with a BISTRO recTopicType should assert that the session connection's notice equals "你输了，正在等Ta选问题问你...". A null connection should not throw. The queryRecBistroTopics callbacks should still emit their CHAT_LOG messages unchanged.